CollectorDispatch still passes raw integer resource IDs in two places: the navigation action for exporting a previewed video, and the string shown when no filter is chosen. These numbers can't be read or searched. Use named R references so the code says what it points to.

In CollectorDispatch, once the preview flow clears nonMLNativeVideoData, it calls Analytics.navigateSafely with R.id.previewVideoBeforeSave as the current destination, but the action is the bare number 2131361906. In the filter branch, when filterLiveData has no value, the fallback passed to getString is the literal 2132017972. Both behave correctly only while the generated IDs stay put. Neither number shows its meaning, and regenerating R could make them point at the wrong resource without any error. I map them to R.id.action_previewVideoBeforeSave_exportSuccess and R.string.vertical. That matches the existing comment about falling back to a fixed string, and the same cleanup is under way in other classes.

The elvis expression has to keep resolving to something getString accepts, so the types need a look. I'll also check that the export-success action is really declared on previewVideoBeforeSave. A test should confirm that the export navigation arrives at the success screen and that, with no filter set, the name resolves to "vertical".